The batch add and modify methods on the document job API, and the HTTP adapter's post path, contain leftover statements that compute values nobody reads: array copies of the buffer and repeated timestamp captures. They clutter the code and do pointless work. Remove them without changing behaviour.

In DocumentJobApi, both the batch add method and batchModify copy buffer into a TVDocumentVO array named dvo, right after setBatchJobDetials and just before buffer.clear(). From what I can see here, dvo is never read afterwards, so it is a dead local. It probably survived from an earlier version that returned or logged the submitted documents. The HTTP adapter has the same kind of leftover: it stores System.currentTimeMillis() in l before client.post2 and then reassigns it twice, and l is never used. I'll still confirm the rest of that method doesn't read it.

The fix is just to delete these statements. That is better than putting them to use, for example by adding real timing logs, because no one asked for that. setBatchJobDetials is still called before buffer.clear(), so the envelope is still built from the full buffer. The remaining concern is whether toArray could have thrown an ArrayStoreException on a non-TVDocumentVO element and so served as a hidden type check. Existing tests for batch add and modify should pass unchanged, with identical envelopes and responses.